Task lists and notifications show priority and status words that do not always match what the add/edit task screen shows for the same value. The labels come from a hardcoded mapping, while the task screen gets its labels from its own source, which may be server-configured or customized. The two drift apart, so a status chosen in the editor can show up under a different word, or blank, elsewhere. Priority and status text should read the same everywhere.

Right now `getTaskPriorityString` parses the code with `parseIntOr`, falling back to `PriorityItem.NONE`. It then compares the result against HIGH, MEDIUM and LOW and returns a fixed string resource, with `PFTaskPriorityNone` as the default. `getTaskStatusString` works the same way for NOT_STARTED, IN_PROCESS, ON_HOLD and COMPLETED, and returns an empty string for anything else. That is a second copy of the enum-to-label mapping. `AddTaskActivity` already has `getItemByEnumId(context, type, id)`, which resolves the label for a "Priority" or "Status" enum id. Any value or label the editor knows about but this switch does not gets shown wrongly here.

I'll have both helpers delegate to `AddTaskActivity.getItemByEnumId`, passing "Priority" or "Status" and the parsed id. I keep `parseIntOr` and the NONE fallbacks so that malformed input still maps to the same default id as before. I'm choosing delegation over adding cases to the switch because the goal is a single source of truth. Adding cases would leave two mappings to keep in sync.

Edge cases need checking. I still need to see what `getItemByEnumId` returns for an unknown id, and for NONE. The old status path returned "" and the old priority path returned the "None" string, so callers may rely on those results, and they must not get null. It also needs a look whether `getItemByEnumId` depends on activity state or data that might not be loaded when these helpers run from a list or a background context. The new import of `AddTaskActivity` is the only other edit in this file. A test should pin each known id to the same label the editor shows. It should also cover that a non-numeric input and the NONE id give a sensible non-null string.